The Room database implementation for the UserTime table does not line up with the Room base class it extends. Its overrides and the base-class members it uses carry unclear single-letter names, such as a, c, e, g, f and m, instead of the names RoomDatabase actually declares. As a result the class cannot reliably compile against the Room library. Room also cannot open the database, set up invalidation tracking, or clear the UserTime table through it. Opening, creating and clearing this database should work through Room's normal API, as the DAO implementations alongside it are meant to.

Right now the class overrides methods named a(config), e() and c(). Inside them it calls super.a(), super.i(), super.b(), super.m() and super.f(). Its open-helper delegate loops over a field g, calling get(_i).a(_db) and get(_i).b(_db). In onOpen it assigns AppDataUserTime_Impl.this.a = _db and then calls AppDataUserTime_Impl.this.a(_db). These names are unclear. They do not match anything RoomDatabase or its Callback declares, so the @Override annotations have nothing to bind to. The same short name a is also used for a field, the open-helper factory and an unrelated super call, which makes the intent hard to follow. The cause is a naming mismatch against the library, not a logic error.

The fix is to use Room's real names, by their role:
- createOpenHelper, createInvalidationTracker and clearAllTables for the overrides.
- mCallbacks with onCreate and onOpen for the callback list.
- mDatabase and internalInitInvalidationTracker in onOpen.
- assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction in clearAllTables.

I could instead add small bridging methods on AppDataUserTime under the short names. That would leave @Override still pointing at nothing in RoomDatabase, and it would spread the confusion, so I'm not doing it.

The behaviour must stay as it is:
- The null check on mCallbacks before iterating.
- The order in onOpen: store the database, initialise the tracker, then notify callbacks.
- In clearAllTables, the delete of every UserTime row runs inside a transaction. endTransaction stays in finally, so it runs even if the delete fails.
- The wal_checkpoint(FULL) query that follows in finally is kept as is.

The DAOs change in the same spirit, and their method names need the same treatment. SearchStringDaoImpl needs createQuery and bind on its adapters, plus the imports those types need. Its insert currently routes through deletionAdapter and should go through the insert adapter. WishListDaoImpl needs bindLong, bindString, bindDouble and bindNull. Other callers, such as the fragment transaction in ClassifyActivity, probably need a look for the same issue.

A test should open the database and confirm that registered callbacks get onCreate and onOpen. It should insert UserTime rows, call clearAllTables, and check that the table is empty afterwards. It should also check that clearAllTables on the main thread is rejected by assertNotMainThread.